The chat screen and the rest of the app still use Java-style getter functions for values that are really properties. These include the conversation's target id, the IM message services and the bean display helpers. Shared helpers are being moved to Kotlin property style, so the chat screen needs to follow and build against the new shapes. It must also match the revised signatures of the user-shield dialog and the tips dialog. The wanted result is that the chat screen compiles and behaves as before while reading naturally as Kotlin. The chatting-account registration, the shield dialog flow and the forbidden-user tip must all keep working.

ChatFragment reads its conversationId from the fragment arguments, defaulting to an empty string. It derives accountId lazily by calling the conversationId.getToTargetId() extension. In onResume it registers that account as the chatting account through IMClient.getMsgService(), and in onPause it clears it to MsgService.MSG_CHATTING_ACCOUNT_NONE. The shared helpers are turning into properties: the target-id extension becomes toTargetId, and IMClient exposes msgService and messageService. ChatViewModel is moving the same way. It now uses IMClient.messageService for adding and removing its listener, and it uses conversationId.toTargetId instead of the free-function call. So this fragment stops compiling until it follows suit.

I'll switch the import to toTargetId and use it as a property on conversationId. The two IMClient.getMsgService() calls become IMClient.msgService. I'm deliberately not adding getter shims to keep the old names alive. That would leave two spellings of the same thing, and the point is one idiomatic form. Two call sites also depend on signatures that change elsewhere. UserShieldDialog's dismiss callback parameter is now named cancel, so the named argument must change; its body still dismisses the dialog and then sets flag to true. showTipsDialog no longer takes the fragment as its first argument, so the 20001 branch passes only the forbidden-user string. I should probably check that the new showTipsDialog still resolves its context from the fragment receiver.

Behaviour should be unchanged. An empty conversationId still yields whatever toTargetId returns for an empty string, so that edge case is unaffected by the rename. A check should confirm that the chatting account is set on resume and cleared on pause. It should also confirm that error code 20001 shows the forbidden tip and that dismissing the shield dialog sets flag. Other callers of the old getters in the project still need a look.